When a user reopens the group call screen for a call already running in the same group, invite permissions are never checked. Members who may not invite others can still invite. Rejoining should enforce the same invite rights as a fresh join.

In the rejoin path of GroupCallViewModel, when callManager reports an active call and its currentCall targetId equals groupId, the code sets wasCallActive, re-initializes callManager with context, appId and iceServers, and returns early. That early return skips loadGroupInfo, which runs later in the normal flow. So isAllowInvite is never populated and stays null. As the old comment notes, null means invites are not blocked, so the permission check is silently bypassed on every rejoin.

The smallest fix is to call loadGroupInfo in the same-group branch right after initialize and before the return. Restructuring the function so this branch falls through to the regular path is riskier, because that path probably does setup meant only for a new call. The branch for a different active call, which rejects the new group call, stays as it is. I'll update the comment to match. A test should rejoin an active call in a group that disallows invites and assert that isAllowInvite ends up false and that inviting is blocked.